The hardware event listener is fragile. One failed accept on the event port ends the whole listener loop, and the failure is logged only at debug level, so nobody notices that events have stopped arriving. Client sockets for individual hardware event connections are never closed when a connection ends or errors, so they leak. Also, when a resource change is recorded, an existing old-resource snapshot gets overwritten by a fresh clone. The listener should keep serving after transient errors, report real failures visibly, and release each client socket.

Right now `run` opens the `ServerSocket` on `HARDWARE_EVENT_PORT` and loops on `accept()` inside a single try block. Any `IOException` from one `accept` leaves the loop, falls into the outer catch and ends the thread, and that catch uses `debug_general`, so the outage is effectively silent. My fix is to wrap just the accept-and-dispatch step in its own try/catch so the loop keeps going. Each failure gets logged at error level, but only while `running` is still true, because a deliberate shutdown that closes the socket will also make `accept` throw and that is not worth reporting. I will also make the loop condition check `!hwEvtSock.isClosed()` so a closed socket ends the loop instead of spinning on errors. The outer catch moves to `logger.error` as well.

In `HardwareEventHandler` the client socket is never closed. If opening the reader fails, or the read loop ends through EOF or an exception, the socket is simply dropped. I will add a small private helper that closes `client` and logs any close failure at debug level. It runs in the reader-setup catch and in a `finally` around the read loop, so every path releases the socket. Closing twice on the setup-failure path cannot happen, since the read loop and its `finally` only run when `br` is not null.

In the attribute-change path, `oldRsrc` is reassigned from `newRsrc.clone()` unconditionally, which throws away an existing old snapshot. I will only clone when `oldRsrc` is null, and then apply `setSpecialAttrs` to whichever object we hold. Tests should check three things: the listener survives a simulated accept failure, client sockets end up closed after disconnect, and an existing `oldRsrc` keeps its identity.